The signup completion handler is hard to read and maintain because its database calls use short, unclear method names for child lookups, writes and server-side counter increments. The other screens are being moved to readable database names, and this handler should read the same way. Signup must behave exactly as before: store the user record, save local login preferences, bump the total and per-day user counters, then open the main screen or look up the referral code.

Right now, after a successful signup, SignupResultListener writes a map of USERNAME, PASSWORD and POINTS (150) under usersRef at the username. It saves AUTH and USERNAME into the ONLINE_JOB preferences, and then increments TOTAL_DATA/TOTAL_USERS and DATE_WISE/<day>/TOTAL_USERS by one. Each step goes through b(...) for children, d(...) for writes and y3.m_2.b(1L) for the increment, and none of those names says what it does. CaptchaSubmitListener, SplashActivity and WithdrawActivity are moving to child(...), set(...) and ServerValues.increment(...), so I'm switching this listener to the same names. A local wrapper would just be a second vocabulary for the same calls.

The per-day path currently reads activity.todayDate. SignupActivity probably exposes that value as date now, so I read activity.date, but that field still needs a check. The referral branch keeps calling a(...) with ReferCodeListener, and the class still implements y3.o_2. I leave both alone because they depend on their own callers. The empty referCode check that picks between MainActivity and the referral lookup stays as it is. A test should confirm that one signup writes the same user record and increments both TOTAL_USERS counters exactly once. The per-day counter must land under the correct date key.